If the user taps disconnect while a Bluetooth device is still connecting, the service never reports itself as disconnected. It keeps its connecting state and sends no disconnect broadcast, so the screen and any later connection attempt see a stale state. Separately, pausing and resuming the screen while connected starts a second periodic battery refresh, so the battery level is read more often than intended. A disconnect during connection should leave the service disconnected and announce it. A resume should leave exactly one battery refresh running at the normal interval.

Today, close() in BLOService disconnects and closes mBluetoothGatt and nulls the field. The comment on mConnectionState says only a disconnect callback moves it back to STATE_DISCONNECTED. A GATT that is closed before the device answers reports no disconnection, so the callback never arrives. The state stays at connecting and ACTION_BLO_DISCONNECTED is never broadcast. My fix is to set the state and broadcast inside close() itself, and only when the state is not already disconnected. That way a normal close after a real disconnect callback does not broadcast twice. I also update the field comment so it names close() as the second writer.

In the connection callback, discovery is started through mBluetoothGatt.discoverServices(). Once close() can run while a connection is in flight, that field may already be null when a late callback lands. The callback's own gatt argument is always valid there, so I use that instead.

The battery side lives in BluetoothFragment. Each battery reply calls updateBatteryState and posts mBatteryRunnable with BATTERY_REFRESH_DELAY. A resume probably triggers a fresh read. When that read replies, it posts a second runnable next to the one already pending, and from then on two chains run. I could guard the resume path instead. But the comment already says each reply schedules exactly one next read, and the simplest way to make that true is for every reply to remove any pending mBatteryRunnable before posting. Then however many reads happen, only the most recent schedule survives.

In the fragment test, setup currently calls setup().get() and keeps only the activity. To pause and resume I keep the ActivityController as well. I also add a small helper that advances the main looper by a Duration.

The new test covers both problems. It scans, finds "BLO", taps disconnect before any connect, and asserts the service state is STATE_DISCONNECTED. It then sets the battery to 75, scans again and connects to "JalroTor". It idles for a minute, pauses and resumes, idles briefly, and checks that readBloStrength still succeeds. Next it changes the battery value to 40. After four more minutes the label must still read 75%, because the only chain left is the one rescheduled after the resume. One minute later it must read 40%. Those timings assume the refresh delay is about five minutes; I need to check BATTERY_REFRESH_DELAY to confirm the windows land on the right side of each read.